Nothing checks what happens when someone asks for a phone login code and then leaves the login screen before the countdown ends. When the countdown later finishes, it could touch views of a screen that no longer exists and crash the app. I want a regression test that pins down that leaving mid-countdown is harmless: the countdown's end finds the screen gone and does nothing.

The login tests in LoginTest open the guest tab of TabContainerActivity, tap btn_login and drive LoginPhoneFragment through helpers like start, page, set, click and waitFor. None of them leaves the login screen while the "get code" countdown is still running. Once tv_get_code is clicked and the code request succeeds, the view goes GONE and a countdown starts. When it finishes, its callback probably restores that view. If the activity is destroyed by then, that late callback is a possible crash that no test exercises. I keep this to a test only. If the production code already handles the case, the test locks that in.

To destroy the screen on purpose I need its lifecycle controller, which the start helper probably doesn't return. So I build LoginActivity with Robolectric.buildActivity from the intent the tab screen fired, call setup, and later pause, stop and destroy it. I wait until tv_get_code is GONE, because the code request is probably asynchronous, so I know the countdown has really begun. Then I idle the main looper for 61 seconds, on the guess that the countdown is about a minute, so its end fires after the teardown. The real check is that this idling throws nothing. The isDestroyed assertion just confirms the state. This needs new imports for Robolectric, ActivityController and Duration. I should check that shadowOf, Looper and assertTrue are already imported.